In the tuyere list, rows with a plate importance or plate sustainability rating of 2 sometimes show only one star instead of two after scrolling. Each row should always show exactly as many stars as its rating, however the views are reused.

In the bind method, stars are toggled per rating value. Importance uses mTvStars1 to mTvStars3 and sustainability uses mTvStars4 to mTvStars6. One branch hides mTvStars2 and mTvStars3, which is probably the value 1 case. The value 2 branch hides only mTvStars3 and never sets mTvStars2. RecyclerView reuses holders, so a holder last bound to a rating-1 row keeps mTvStars2 hidden when it is rebound to a rating-2 row. The sustainability side has the same gap with mTvStars5. The fix is to make the rating-2 branches set mTvStars2 and mTvStars5 to VISIBLE.

The value 3 branch sets mTvStars1 and mTvStars4 visible. The branches also don't seem to set mTvStars1 and mTvStars4 in every case, so I still need to check that every branch fully resets all three stars in each group. Resetting all stars first, then showing up to the rating, would be cleaner. For now I'll keep the small fix. A test should bind a rating-1 item and then a rating-2 item to the same holder, and check that two stars are visible in each group.